When a user picks a course after signing in with Google or Facebook, the app logs them in as if they had typed the password "123456". It sends that as a normal password login. Anyone who registered with a real password therefore can't get in through the social flow. They should be logged in successfully. When a response can't be handled, the user sees nothing and should get a visible error message.

In the social course-selection screen, the login request fills `parameterMap` with the email, a hardcoded "123456" password, the FCM token and `is_social_login` set to "0". The backend therefore treats it as an ordinary credential check. That only works if the account happens to have that password, so a user who signed up with a real password fails here. The fix is to send this as a true social login: an empty password with `is_social_login` set to "1". The backend probably trusts the email for social logins. I'm not inventing a password or routing this through signup, because the flag already exists for this case.

Both `catch` blocks in this activity only log the exception, so a bad response leaves the screen looking frozen. I'll show a "Something went wrong" toast in each, matching `CourseSelectionActivity`. A test should create an account with a real password, run the social choice with that email, and expect the "Login successful" toast.